WssApisConf imports Gson's SerializedName under the alias JsonKey. A reader or search tool has to know the alias to see that these are ordinary Gson field names. I want the annotation written by its real name, with the snake_case keys and the parsed values left exactly as they are today.

WssApisConf maps three reconnection fields to snake_case JSON keys by putting @field:JsonKey on each one. JsonKey is only an import alias for Gson's SerializedName, so the mapping already works. The alias is the problem: anyone looking for SerializedName uses, or wondering whether JsonKey is a custom annotation with its own handling, is misled. The KDoc also names JsonKey, so it carries the same confusion.

I will drop the alias, import SerializedName directly, and use it on reconnectionAttempts, reconnectionDelay and reconnectionDelayMax with the same key strings. I will also fix the comment. I keep the @field: use-site target, because Gson reads annotations on backing fields. The key strings and defaults stay the same, so behaviour should not change. Other files may use the same alias, which is probably worth a search but is outside this file. A test should parse JSON containing reconnection_attempts, reconnection_delay and reconnection_delay_max and check that the values land in the matching properties.